A KidBrushTool built with the no-argument constructor cannot restore its stamp images. Its stroke width is still 0, so restoreState asks Android to scale each stamp to a 0x0 bitmap, and Android rejects that. Restoring such a tool should succeed, and the stamps should keep their own size when no width has been set. The raw resource streams that restoreState opens are also never closed and should be.

Right now restoreState opens each raw resource, decodes it with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap at strokeWidth by strokeWidth. When the no-argument constructor is used, strokeWidth stays 0, and a 0x0 request is refused, so restoring that tool fails. I don't want to invent a default width, because any fixed number would be arbitrary. A missing width should mean "leave the stamp as it is": I decode first and scale only when strokeWidth is greater than 0. Negative or zero widths then also keep the decoded size. The javadoc on the constructor and the comments near the scaling call need rewording to say this.

While I'm in the loop I switch to try-with-resources so each InputStream gets closed. close() can throw IOException, so the catch has to take it alongside Resources.NotFoundException. A failure still only logs and leaves a null slot in the array, so that behaviour doesn't change. The other KidBrushTool class in the other package has the same loop and the same 0-width problem, so I give it the same fix. A test should build each variant with no width, restore it against the application context, and check that the first stamp keeps its source width, which is 24 pixels for these stamps.